The long-term rental screens have three faults. With no applications, the list disappears entirely, including its pull-to-refresh area, when it should stay on screen and empty. In the application form, switching to another car park keeps the user type and product chosen for the old park, and switching user type keeps the old product. A submission can therefore pair choices that do not belong together. The form also accepts an empty purchase quantity. Changing park or user type should clear the choices that depend on it, and an empty quantity should be refused with "请输入购买数量".

I start with the list. In LongBorrowPresenter, when a page comes back empty and mBeans is also empty, the code calls showNoDataVisibility(View.GONE). Judging by the behaviour, that hides the swipe-refresh container sflLongBorrow along with the list, which leaves the user nothing to pull and nothing on screen. The fix is to pass View.VISIBLE in that branch so the empty list stays up. I still need to check what else showNoDataVisibility toggles in the activity. Whatever it is should look right with VISIBLE, which I expect it will.

In LongBorrowCreatePresenter, the park picker's onOptionsSelect updates mParkId and mCardCount and requests user types. It leaves mUserType, mUserTypeBeans, mUserTypeOptions and mProduct untouched, and the rows still show the old text. Submission then sees a non-empty user type and product, so "请选择用户类型" never appears even though those values came from another park. The user type picker has the same gap: it sets the new mUserType and calls execGetCard, but the old mProduct, mProductPosition, mProductBeans and mProductOptions remain. So both the displayed product and the popup's preselected index belong to the previous type.

I could clear things when the async responses arrive instead of at selection time. That leaves a window in which the old lists can still be opened and picked from, and it spreads the reset across several callbacks. Clearing at the moment of selection is simpler and closes that window. In the park handler I null mUserType, clear the user type beans and options, blank the user type row with showUserType(""), null mProduct and blank the product row, then request user types. In the user type handler I null mProduct, set mProductPosition back to -1, clear the product beans and options, and blank the product row before execGetCard. I am updating the comment beside the product popup so it says the -1 index applies per user type.

For edge cases, picking the same park or user type again also clears the dependent fields. That is harmless, because the user simply chooses again. The park handler does not touch the product lists or mProductPosition. I expect a fresh user type choice to reset those before any new product can be picked, but the guard on the product popup needs a look to confirm that.

The quantity check belongs in the submit chain, after the product check and before the date check. If mNumber is empty, it shows "请输入购买数量" and stops. I need to verify that mNumber actually follows the stepper's text field when the field is emptied. Otherwise the check will never fire.

In the tests, an empty-list case opens LongBorrowActivity and asserts zero items and a visible sflLongBorrow. The happy-path form test blanks etStepper.etValue just after the last photo is added and expects the new toast on the next submit. I pull the product-popup steps into a pickProduct helper and add a pick helper that selects a given index in the option dialog. A formWithProduct fixture fills the form up to 夜间月卡. From there, one test switches park to index 1 and asserts 南京东路商业停车场, empty user type and product, and the "请选择用户类型" toast. A second switches user type to 周边单位职工 and asserts an empty product and "请选择产品".